On the suggestion detail screen, a suggestion that carries a department reward (or a group reward) first shows that reward correctly. Once the detail request returns, the field is overwritten with the enterprise reward from the response. The reward label and its amount then disagree. The department or group reward shown when the screen opens should stay after the detail loads.

Right now `initData` in `SuggestDetailActivity` handles a successful detail response by always setting `edtSugReward` to `bean.getData().getReward()`. That replaces whatever `initView` put there. The response's reward is the enterprise reward. When the list entity says `isCanAddReward()` or `isCanDepReward()`, `initView` has already filled the field with the group or department reward and labelled it. In that case the overwrite swaps in the wrong number while `tv_sug_reward` keeps saying "部门奖励". The fix is to refill the field from the response only when neither flag is set, meaning the field holds the enterprise reward. I'm keeping the refresh for that case rather than dropping the refill entirely. I'm not changing what the response carries.

The test goes through the real path. It opens the proposal menu, then the list, switches the pager to the second page, and taps the "井口加装防护栏" row. After the backend answers, it asserts that `getSuggestDetail` was sent with suggestId s-1. It then checks that the label is still "部门奖励" and the amount is "20". That amount probably has to differ from the fixture's enterprise reward, which I still need to confirm, so the test can catch an overwrite.